The first/last visible item position helpers give wrong results, or crash, when a RecyclerView uses a staggered grid with more or fewer than two spans. They should work for any span count, because load-more and scroll logic depend on these positions being correct.

For a StaggeredGridLayoutManager, lastVisibleItemPosition and firstVisibleItemPosition call findLastVisibleItemPositions and findFirstVisibleItemPositions with a freshly allocated IntArray(2), then take the max or min. Those calls fill one slot per span. A passed array smaller than the span count is probably rejected with an exception. For a single-span grid, a size-2 array probably leaves an unused slot at 0, and that skews min toward 0. The fixed size only matches layouts with exactly two spans.

I'll size the array from lm.spanCount so each span gets exactly one slot. Passing null and letting the manager allocate would also work. Keeping an explicit array is closer to the current style, so I'll do that. The GridLayoutManager, LinearLayoutManager and else branches stay unchanged. A test should cover staggered grids with one, two and three or more spans. It should check that no exception is thrown and that first and last match the true visible extremes.